The play/pause icon in the anime detail screen decides which icon to draw by casting the player to an unclearly named interface and calling an unclearly named method. The check should read the player's playing state through the standard ExoPlayer API, so it is clear and does not depend on opaque types.

In IconBoxLambda, the non-skipping branch currently casts `captured` to ExoPlayer and then again to `B1.h_2`, and calls `f()` on it to decide whether to show the outlined pause icon. That double cast hides what is being asked. The question is simply whether the player is playing, and ExoPlayer exposes that as `isPlaying`. I'll read that property and keep the existing replace-group key and icon caching unchanged. The `B1.f` import then looks unused here, so I can drop it.

This fits wider cleanup where opaque casts become real types. That means `LazyListScope` in place of `u.h_2`, `SnapshotStateMap` in place of `V.y_2`, and `ExoPlayer` or `BasePlayer` in place of `I1.z_2` and `h_2`. Any other callers of `B1.h_2` probably still need a look. A test should check that the pause icon shows while playback is active and the other icon shows when it is paused or stopped.